The customer-person suggestion dropdown changes the adapter's list and calls notifyDataSetChanged from the filter's background thread. This can make the dropdown crash or show inconsistent items while the user types. The list swap and the refresh should happen only on the main thread.

At present, performFiltering runs on the Filter's worker thread. When the reply is non-empty, it clears resultList, reassigns resultList to the fetched list, fills FilterResults from it and calls notifyDataSetChanged, all on that worker thread. The AutoCompleteTextView can therefore read the list while it is being cleared or replaced. That is the race. The clear also empties the caller's list before the reference moves. I want performFiltering to only put the fetched list and its size into FilterResults. publishResults, which runs on the main thread, then casts results.values back to List<PmCustomerPerson>, assigns it to resultList and notifies. That cast is unchecked, so it gets @SuppressWarnings("unchecked").

An empty or null reply, or an IOException, still keeps the old list, because publishResults only swaps when count > 0 and otherwise calls notifyDataSetInvalidated. Dropping the clear means the caller's list is left alone. The sibling dropdown adapters have the same flaw and also get their list change moved into publishResults. A test should check that getCount is unchanged until publishResults runs, and that an empty reply keeps the earlier items.